The crew jobs test expects the wrong function code, "PU", for the second crew member, when it should expect "P1". It also never checks that the position allocation screen keeps the purser, who is cabin crew, out of the cockpit row. The test should catch a purser wrongly placed in the cockpit.

The test adds crew through the CrewAirportWeatherWalk helpers and checks there are two members, with "Fischer" first. It then expects the second member's getFunction() to be "PU". That expectation looks wrong for the crew the walk sets up. I change it to "P1", but I still need to confirm that addCrewMember really produces P1 for that member and that the two-member ordering holds.

The test then opens the position allocation screen from Fischer's pos_room_box and goes straight to the long tap and the drop onto the "M2L" tag. Nothing checks what the screen shows. I add an assertFalse that app.texts() does not contain "COC", with a short comment saying why: a purser belongs in the cabin and must not show up in the cockpit row. It needs assertFalse imported. I put the check before the drag so it sees the screen as it first opens, and I pass app.texts() as the message so a failure shows what was on screen. This is a substring check, so any other text containing "COC" would also fail it, which is probably fine for this screen.